The comment failure handlers import CommentResult under the alias CommentLoadError. That name is misleading, because these handlers deal with delete, register and report failures, not loading. Readers should see the real type name, so the code is clearer and matches the type's declaration.

In the delete handler file, DeleteCommentFailureHandler implements a function type that takes CommentLoadError, and its invoke takes the same alias. That alias is only an import rename of comment.result.CommentResult. The register and report handlers follow the same pattern. The alias suggests a load failure. These paths are deletion, registration and reporting, and the report handler even stores the value straight into errorState. So the name hides what the type really is. I drop the alias, import CommentResult directly, and use it in the supertype and the invoke parameter. A typealias would only move the confusion somewhere else.

This is a pure rename, so behaviour does not change. The body still clears the processing flag and logs with isSuccess false. The parameter keeps the name error, since it still holds the failure value. I apply the same edit to the register and report handlers, keeping the report handler's nullable Unit? return. I still need to check the other files for any remaining uses of the alias. Compiling is the real check, and the existing handler tests should pass unchanged.